In AccreditRecodeFragment, the failure handling for a page fetch is written out twice, once for a non-200 ecode reply and once for a JSON parse error. Both copies are identical. The failure behaviour should live in one place so the two paths cannot drift apart, and the behaviour itself should not change.

In the fragment's response callback, a non-200 ecode and a JSONException do the same two things. Each calls mAdapter.loadMoreFail(). Each then shows the helper's error view with a click listener that calls getData(-1) to refetch the current page. The non-200 branch also toasts the server's msg. After the try/catch, the callback stops the swipe refresh, re-enables swiping, and turns load-more back on. This is plain duplication, and any change to retry behaviour would have to be made in both places.

I'll pull the shared lines into a private method on the fragment and call it from both branches. The toast stays in the non-200 branch only, because the JSON path has no msg to show. The trailing swipe and load-more reset stays where it is, since it runs on every path after the try/catch. PaymentRecordsActivity gets the same treatment, but its failure method takes isFirst and decrements page. Here I keep the fragment's current behaviour exactly and don't fold in that branching. A test should check that both the non-200 path and the JSON-error path still call loadMoreFail, show the error view with a working retry, and restore the swipe and load-more state.